RemarkAdapter refers to its colors and item layout by hard-coded numeric resource IDs like 2131100172 and 2131493305. These are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should reference these resources by name so it stays correct and maintainable.

In onBindViewHolder, RemarkAdapter tints the remark TextView's background and text color with one pair of colors when the item is checked and another pair when it is not. RemarkViewHolder inflates its item view. All of these look up resources through raw integer literals. The only named reference is R.id.hotel_detail_order_remarks_name, inside a layout whose ID is itself a literal. A literal stays valid only as long as the build assigns the same number to the same resource, so any resource addition can quietly give the wrong color or layout.

I am replacing each literal with its R reference: R.color.remark_checked_bg, R.color.color_333333, R.color.remark_unchecked_bg and R.color.remark_unchecked_text for the colors, and R.layout.hotel_order_remark_item for the layout. I still need to confirm that these color resources exist in the resources and that the names match the colors currently drawn. TravelerAdapter has the same problem with its layout and gets the same treatment, and other adapters probably deserve a check. A useful test binds both a checked and an unchecked remark and asserts the expected tint and text color, and also confirms that the remark name view is found after inflation.